In the customer-service feedback screen's abnormal-order dialog, a "load more" that fails still leaves the page counter advanced. This happens when there is no network or when the request errors. The next tap then asks for the page after the one that never arrived, so those orders are silently skipped. A failed load-more should leave the list so that retrying fetches the same page again.

The bottom listener in `onBottomLoad` increments `mPage_no` and then calls `getAbnormalOrderList(mPage_no, false, true)`. Nothing ever undoes that increment when the fetch does not succeed. There are two failure paths with `isNextPage` true. One is the request's `onFailure` callback. The other is the branch that runs instead of sending the request, probably the no-network case. Both only reset the footer text with `setFooterBtnText` and show the net-error toast. The close, pick and refresh paths set the counter back to 1. A failed load-more does not, so one offline tap makes the next successful tap jump a page. I considered moving the increment so it happens only after a successful response. That would touch the success handling and the page argument passed in. Decrementing in exactly the two failure branches keeps the pre-increment pattern intact and is smaller. The non-`isNextPage` branches are left alone, because those calls don't rely on the incremented counter the same way. I'll also update the comment in `onBottomLoad` to say the page is lowered again on failure.

A test should pin this down. Add eleven orders, open the dialog and wait for header, orders and footer. Go offline and tap load more, then go back online and tap again. The adapter should then hold 13 rows, meaning the same page was requested and no orders were skipped.